Two job tests, CertificateExtensionsJobTest and CrlJobTest, each keep their own private copy of the same two helpers. One finds an extension by OID, decodes its extnValue and checks that it re-encodes to the same bytes. The other reads a named bit from a BitString. The copies can drift apart, and other tests cannot reuse them. There should be one shared version that every job test uses.

In CertificateExtensionsJobTest, the private `extension(Extensions, ObjectID, T)` walks `exts` until `getExtnID()` equals the id. It then decodes `getExtnValue().byteArrayValue()` into the fresh instance through `RoundTrip.decode` and asserts that `RoundTrip.der(value)` matches the original bytes. If the id is not found, it throws an AssertionError naming the id. Its `bit(BitString, int)` returns false when n is at or past `getSize()`; otherwise it masks `0x80 >> (n % 8)` against byte `n / 8`. CrlJobTest has the same two bodies, except its `bit` has no doc comment.

RoundTrip already describes itself as what the job tests share, and it holds `decode` and `der`. So I move both helpers there as public static methods, with the bodies unchanged. Both tests then get them through static imports. The method signatures stay the same, so the calls inside the tests compile without edits. I drop the unused imports: in CertificateExtensionsJobTest the `BitString` import goes; in CrlJobTest `assertArrayEquals`, `AbstractData` and `ObjectID` go. RoundTrip now needs imports for `BitString`, `ObjectID` from pkcs_12 and `Extensions` from pkix1explicit88. It's worth a look at whether the imports CertificateExtensionsJobTest still uses for ObjectID and Extensions resolve to those same types. No new test is needed. The existing extension and bit assertions in both classes should pass exactly as before, and that confirms the shared copies behave the same.